With the sprint module on, the sprint key stays pressed after the forward key is let go or the player starts sneaking. It also stays pressed once the module is turned off, so sprinting goes on. Sprint should follow the forward and sneak conditions and stop when the module is off.

Today the tick handler of SprintModule returns early when there is no player (field_1724) or a screen is open (field_1755). Otherwise it sets the sprint key binding (field_1867) to pressed through method_23481(true) whenever the forward key (field_1894) is down and the player is not sneaking (method_5715). Nothing ever sets it back to false. The pressed state therefore sticks after forward is released, while sneaking, and after the module is disabled.

I add an else branch that releases the key whenever the condition fails. I also override onDisable to release the key, fetching the client via class_310.method_1551() and guarding against null. The early return still skips ticks while a screen is open, so a press made just before a menu opens probably stays until the next handled tick; I leave that alone. One test should check that after forward is released or the module is disabled, the sprint binding reports not pressed.